MineFragment and several other screens signal MainActivity's loading state by sending bare integers, 1 for loaded and 2 for failed. Nothing shows what those numbers mean, so a mistyped value would go unnoticed. Callers should use meaningful names so the handler contract is readable and consistent across the app.

Today MineFragment's user-info request calls MainActivity.mainHandler.sendEmptyMessage(1) once the UserAbout response is non-null. On a Volley error it sends 2 after showing the network-timeout toast. The meaning of 1 and 2 lives only in MainActivity's handler, and the same literals are repeated in the collect fragments, the picture fragment and VideoInfoActivity. I want named constants on MainActivity, FINISH_LOAD_DATA and ERROR_LOAD_DATA, and every sender switched to them in one pass. A per-file constant or a shared enum would scatter the definition or force the handler's switch to change shape. Keeping the constants next to mainHandler leaves the message contract where it is consumed.

The values must stay 1 and 2 so behaviour doesn't shift. The handler's own cases probably should use the names too; that still needs a look. The null-UserAbout path still sends nothing, as before. A test should confirm that success and error deliver the same what-values the handler already expects.